Opening a blood access record with saved photos is unreliable. Images that finish downloading are added to the photo lists and the grid is refreshed from background threads, which can crash the screen or leave the grid out of step with its data. Saving the same record more than once keeps the previous save's image URLs and adds the new ones after them, so the server gets duplicate URLs. The photo-loading thread can also spin forever if its counter passes the photo count. Photos should load cleanly, and every save should send only that save's URLs.

In the record-loading code, each image either already exists locally or is downloaded, and the completion code runs on a worker thread. Both branches put an ImageItem into SelectedPhotos.photos and call adapter.update() right there, and the other branches do selImageList.add directly. Only the refresh of the second grid is sent through mHandler, as a message with what == 2. So the list mutations and the first adapter's update happen off the thread that owns the views, while the other adapter's refresh runs where it should. That mismatch is the likely source of the crashes and the stale grids. Downloads finish in any order, so several threads can also write to the same lists at once.

I will wrap each add, and for SelectedPhotos also the adapter.update() call, in a Runnable and post it to mHandler. The code already treats mHandler as the way back to the owning thread, and handleMessage already calls refreshAdapter for what == 2, so it is probably bound to the main looper. runOnUiThread would also work, and sibling activities use it for the same problem. Here, though, the download branch sends the what == 2 message through mHandler right after the add. Posting the add to the same handler puts it in the queue ahead of that message, so the list is filled before refreshAdapter reads it. Keeping the photos add and update() in one Runnable means the adapter never sees a size change it has not been told about. The imageItem locals must stay effectively final for the anonymous classes to capture them. They are assigned once, so that should already hold.

A posted Runnable runs later than the code that posts it. By then selImageList may be null, probably because the screen is being torn down. So the posted add checks for null, and handleMessage only calls refreshAdapter for what == 2 when selImageList is non-null. This only skips work that has nowhere to go. The order of photos can still differ from the server's order because downloads finish unpredictably. I am not changing that here.

The save path builds examfileUrl and fileUrl by appending each uploaded URL after a comma. The fields are never cleared, so a second save starts from the first save's string and sends both sets. I will set both to an empty string just before the background upload starts, and update the comment that says the field is appended to and not reset. The append logic already handles an empty field, so the first URL goes in without a leading comma. Clearing them before the task starts, and not inside it, keeps the reset away from the uploads that append to them.

In the adapter's loading() thread, the loop only exits when SelectedPhotos.count equals photos.size(), and it increments count otherwise. If count is ever already larger, for example after photos are removed, equality never holds and the thread spins, sending messages without end. Changing the test to >= makes it stop and send the final what == 1 message. The same comparison appears in other activities that use SelectedPhotos, and they need the matching fix: >= for exit checks, < where the test guards the increment.

For tests: open a record with both local and remote images and check that both grids fill without a crash and the adapters agree with their lists. Save twice and check that the second request carries only that save's URLs, once each. Set SelectedPhotos.count above photos.size() before loading() and confirm the thread ends after one refresh. Leave the screen while a download is running and make sure no null-pointer error follows.